The Shabbos screen no longer builds. It still calls the Jewish-date formatter, the day's holiday lookup, the havdala preset and the event row id by names that the classes it depends on do not offer, and it hands a plain list to a row filter that accepts only an ArrayList. I want the screen to compile against the current API and behave as it does now. That means the parasha (or Yom Tov) date line, the havdala label with its minutes in Hebrew, the list of upcoming key days with their headers, and hiding rows the user has turned off.

Right now the screen builds its date line with jewish.HebrewDateFormatter: it sets longForm and asks parashaName for the Saturday's CalendarDay. The havdala label reads ZmanimPresets.havdala and calls label on it. The look-ahead loop calls holidayCode() on each CalendarDay to decide whether a day is key, whether the next day is an eve worth labelling, and whether to compute zmanim at all. The row helper takes ev.rowId as the id it checks against the hidden set. None of these names match the API that the rest of the code now uses. ZmanimPresets only has havdalaSetting, and the formatter class and the day class's holiday lookup have moved to other names, so every one of these call sites has to follow.

The mapping is mechanical. I switch to jewish.HebrewFormatter with hebrewFormat set to true and call formatParsha. I read havdalaSetting and call translate, still falling back to "50" when no havdala setting is stored. Every holidayCode() call becomes getYomTov(), and the numeric codes compared against (7, 13, 17, 25, 35, -1, 2) stay exactly as they are. I don't want to touch the key-day boolean beyond the rename, because its meaning is a separate question from getting the screen to build.

For the row id I use ev.title. SettingRows documents that the row title is the id checked against hidden, so title is the field that matches what the settings screen stores. The rule that hiding "candles" also hides "candles2" stays in place and keys off that same value. Separately, ListRow's own field becomes rowId. That rename touches SettingRows when it builds allRowIds, but not this screen.

Two spots need casts. dz.source is probably typed loosely now, so I cast it to List<CalendarEvent> before iterating and filtering on major. dz.settings goes to TextUtils.join, which needs an Iterable, so I cast it there. An unchecked cast is the cheapest fix that leaves ZmanimCalendar alone. Giving those fields proper generic types would ripple into every other reader of them, including MainActivity, which already casts settings to List. The other option I considered was to declare evs as an ArrayList so it fits the old filterRows signature. I prefer to widen SettingRows.filterRows to take a List. It already returns the same object when nothing is hidden, and a List parameter fits how callers actually hold their rows.

Edge cases I want to keep intact. When formatParsha returns an empty string, the date line must still fall back to the Yom Tov name, so the length check has to stay. When a day has no name of its own but the next day is code 13 or 7, erev gets the Yom Kippur or Tisha B'Av eve label. Days with fastKind() == 1 or code 25 still get a header even if all their rows are hidden. Zmanim are still computed only for days that can produce a header, because this loop runs 60 times per refresh.

Other code may still use the old names: anything else that calls holidayCode, parashaName, ZmanimPresets.havdala or CalendarEvent.rowId needs a look. A test should check that the Saturday date line reads "פרשת" plus the parasha when there is one and the Yom Tov name when there isn't. It should also check that the havdala label uses the default "50" when unset, that hiding "candles" suppresses both candle rows, and that a known fast day and an Erev Yom Kippur each produce their header with the right label.